The photo-removal confirmation in ImagePickerView builds its AlertDialog with single-letter builder calls (g, n, d, l, i, o) that the androidx AlertDialog.Builder API does not have. That code will probably not compile, and readers cannot tell what it does. The dialog must build cleanly and keep its current behaviour.

When the user asks to remove the photo, ImagePickerView opens a dialog through androidx.appcompat.app.AlertDialog.Builder. It chains calls named g, n, d, l, i and o. Their arguments show what they are meant to do: g takes the aviso_remover_foto message, n takes the alerta title, d takes false, l takes the borrar label with a listener, i takes cancelar with null, and o ends the chain. The builder has no methods with these names, so I will replace them with setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show. Changing the arguments or the listener body is unnecessary. The confirm listener stays as it is: it clears the selected Uri through setRutaImagenSeleccionada(null) and the preview through setImageURI(null).

The same broken pattern appeared in other dialogs, such as the backup and feeding confirmations, and the somatometry delete dialog, which now use the standard builder calls. Those already have the same correction. A test should check three things: the dialog shows the message and title, it cannot be cancelled by tapping outside it, and cancelar leaves the image untouched while borrar clears both the Uri and the preview.